The app's root navigation is to move off a hand-written NavHost in MainActivity and be driven by ImageDelegate and the compiled screens. Those callers invoke each destination with a ChannelModel, an optional view model, a composer and a changed flag. The auth screens (welcome, login, MFA) have no entry point of that shape, so they cannot be reached from the new navigation.

Today the auth screens are plain composables that take a NavController, and the login and MFA screens also take a view model. MainActivity's NavHost calls them straight by route, for example AuthScreens.WelcomeScreen(navController) for "login/greeting". Once that host goes away, ImageDelegate calls destinations as (navController, optional args, viewModel?, composer, changed). So I'm adding @JvmStatic overloads to the AuthScreens object that take those parameters and wrap the existing composable in runComposable(composer). When the caller passes no view model, they fall back to hiltViewModel(). The onboarding, channel, about and settings screens are getting the same treatment, so the pattern stays consistent. The changed flag goes unused here, as it does in those wrappers.

I still need to check that ChannelModel is accepted wherever the originals expect a NavController. I also want to confirm that AuthScreens' Kotlin overload resolution still picks the composable inside each lambda and not the wrapper itself. A test should show that each overload renders its screen and that a null view model falls back to the Hilt-provided one.